The shadow paint colours depend on an in-house helper, `graphics.ColorHelper`, for setting an alpha value on black. Other code is moving onto standard library APIs. This class should do the same, so that it drops its dependency on the unclear project-local helper. The resulting colours must stay exactly the same.

Today `ShadowPaints` builds three colour fields, `fullAlpha`, `midAlpha` and `noAlpha`, by calling `ColorHelper.withAlpha` on `Color.BLACK` with alpha values of 0x44, 0x14 and 0x00. That helper comes from an import named `graphics`, and it is not clear what it is. Related code is being switched to well-known library types, for example okhttp3's `CookieJar`, `Address`, `Route` and `TrustRootIndex`. So I want this class to rely on a standard API as well. androidx's `ColorUtils.setAlphaComponent(color, alpha)` does exactly this job: it replaces the alpha byte and keeps the RGB bytes.

I could write the bit arithmetic inline. The library call reads better, though, and matches the direction of the other changes. I need to check that androidx core is on the module's classpath. I also need to check whether other code still uses `ColorHelper`, which probably decides whether it can be removed later. A test should confirm that all three fields give the same ints as before, for example that `fullAlpha` has alpha 0x44 and RGB of zero, and that `noAlpha` is fully transparent black.